The app has no way to send a beacon about the device and signed-in user to the server. The target address is meant to come from the remote advanced config (its APP_CONFIG section), so the cached config must expose that beacon address for callers to post to.

AppConfigCache loads the advanced config through an AdvancedConfigLoader, stores the JSON in a static config, and retries every 4 s with no limit when the load fails or returns null. It already offers static getters such as getPartnerId, which reads PARTNER_DETAILS. Nothing reads the beacon address, so I am adding a sibling getter, getBeaconUrl, that reads BEACON_URL from the APP_CONFIG object with optString. A key that is missing then yields an empty string rather than an exception. A missing APP_CONFIG object is a different matter: like getPartnerId, the getter does not null-check the section, so that case still needs a look.

Alongside this, the loader's hooks onFailure and onResponse become onConfigError and onConfigLoaded, and UserProfileLoader gets matching profile-specific names. This is probably to keep them apart from Volley's own onResponse, which the beacon code also overrides. Every override has to follow the renames. A test should check that getBeaconUrl returns the configured value after a successful load and an empty string when the key is absent. It should also check that the retry path still runs under the new hook names.